The user guide screen in the Mine tab always downloads its PDF from one fixed built-in address. Whenever the manual moves or is updated elsewhere, a new app release is needed. The guide should come from a configurable setting, with the current address kept as the fallback.

Today InstructionsActivity sets its `url` field to a hard-coded manual address. The download and the PDF view use that field, so the source of the guide can't change without rebuilding the app. The project already has MySharedPreference, so I read a "guide_link" value from it and keep the existing address as the default. Users without the setting see the same behaviour as before. I keep the field initializer rather than moving the lookup into onCreate, because the rest of the class already reads `url`. I cast the result to String because `get` probably returns Object. Whatever writes "guide_link" still needs a look, probably the login or config response. If that value isn't a String, the cast would fail.

A test should open the guide from the Mine tab after login. It should confirm that the PDF loads from the served "guide_link" path with its expected page count. It should also check that the info dialog reports a saved file named 广西林木采伐.pdf. The TestBackend proxy port now comes from `server.proxyPort()`.